Several classes carry leftover clutter: redundant casts on findViewById results, unused locals, copy-only variables, fully qualified names and a bare API-level number. This noise triggers IDE and lint warnings and hides the real logic. The code should read cleanly while behaving exactly as before.

In this adapter's group view code, the results of findViewById for the word TextView and the premium ImageView are cast explicitly. With a compile SDK that has the generic findViewById, which I should confirm, the type is inferred and the casts are redundant. Dropping them changes no behaviour. The bold typeface, the text and the premium badge handling all stay as they are.

The same sweep covers the related classes. In checkAnswer and OnSubmit, the computed int i is never used. The millis and sound copies only duplicate their source. The final view alias can go if v is already final or effectively final, which I need to check before removing it. The repeated getIdentifier call should reuse soundId. The literal 24 should become Build.VERSION_CODES.N, and the fully qualified android.os.Build should become plain Build. No test should see any change, so the existing game and favourites flows just need to behave the same.